The media browser reply handler in class a_2 prepares incoming message bundles through an opaquely named helper, l_2.a, whose purpose is unclear from the call sites. The handler should instead rely on the clearly named class-loader setup that MediaSessionCompat offers. The goal is readable code with the same behaviour when connect and children-loaded replies arrive.

When a message arrives, the handler in a_2 takes message.data and passes it to l_2.a before reading anything. For what 3 it does the same to the "data_options" and "data_notify_children_changed_options" bundles, and for what 1 to "data_root_hints". From how it is used, l_2.a probably sets the class loader on each bundle so that Parcelables such as the MediaSessionCompat.Token can be unparcelled. The name tells a reader nothing, though, and keeping it means depending on a helper that is hard to follow. MediaSessionCompat already exposes ensureClassLoader for exactly this job, so I will call it at every one of these sites and drop the l_2 import.

The nested getBundle calls can return null, so I still need to confirm that ensureClassLoader ignores a null bundle as l_2.a presumably does. Other callers of l_2 probably need the same swap. A test should send what 1 and what 3 messages holding parcelled extras, including one with the nested bundles missing, and check that the token and item list unparcel without errors.